The login test Javadoc comments carry "Job 3", "Job 4" and "Job 8" prefixes. The shared helper class calls them "job tests". These labels mean nothing to a reader of the code. Drop them so each comment simply states the behaviour the test pins down, and stays accurate if the numbering changes.

Several test methods in LoginActivityTest have Javadoc that opens with a numbered label. pictureCodeChallengeLetsLoginPass has "Job 3", weChatLoginBindsPhoneThenLogsIn has "Job 4" and expiredSessionClearsAndOpensLogin has "Job 8". The class comment on Flow also speaks of "the login and settings job tests". The numbers point at some outside list that the code does not define. They go stale as soon as that list changes, and they add nothing that the sentence after them does not already say. I keep each sentence as it is and only strip the prefix. I also drop the word "job" from Flow's comment so the shared helpers read as plain login and settings test steps.

No behaviour changes, so there is nothing new to test. I should still search the rest of the test sources, such as any settings tests, for other "Job N" or "job test" wording so the cleanup is consistent. I don't claim more of them exist until I have checked.